The click handler for the incoming and outgoing call toggles in MainActivity is hard to read and maintain. Each of the four toggle branches declares its own throwaway locals with unrelated, cryptic names for the same roles: a preferences editor, a receiver component and a package manager. The view-binding helper's parameter is also a single letter. Anyone editing one branch has to decode the names before seeing that all four branches follow the same pattern. The four branches should read consistently, with clear and uniform names. Toggle behaviour, stored preference values and receiver enabling must not change.

Today onClick switches on the clicked view's id. Each of the four toggle cases does the same things. It may show an ad, writes an int into prefs under "in_onoff" or "ou_onoff", and commits synchronously. It records the enabled flag through PrefsHelper, builds a ComponentName for IncomingBroadcastReceiver or OutgoingBroadcastReceiver, and enables or disables that receiver with DONT_KILL_APP. Last, it swaps which of the on/off ImageViews is visible. The locals are named e, eq, en, enu for the editors, receiver, receiversp, receiverS, recei for the components, and pm, pmr, pa, pm2 for the package managers. The bindViews helper takes a MainActivity named k.

The names differ because the cases of a Java switch share a single scope. A local declared in one case is still in scope in the following cases, so reusing "editor" or "receiver" would fail to compile. Whoever wrote this worked around that by inventing a new name each time. I think the fix is to give each toggle case its own braced block and end that block after its break. Inside the block the locals belong to that case only, and I can use editor, receiver and pm in all four branches.

I also looked at folding the four cases into a shared helper that takes the preference key, the value, the receiver class, the enabled state and the two views. That would remove more duplication, but it changes the structure of the method and needs a careful mapping of the values. The values are 1/2 for incoming and 3/4 for outgoing, and they are not symmetric. I'm keeping this to a naming and scoping cleanup that is easy to review. A helper can follow later. For bindViews, I rename k to activity. The method body only calls findViewById on it, so the rename changes nothing.

I need to keep these exactly as they are: the integer values 1, 2, 3, 4, the preference keys, the commit call (its comment explains why it is synchronous), the PrefsHelper calls, and which receiver each case targets. The direction of the visibility swaps stays the same too. Each break has to stay inside its block so nothing falls through. The changebgcard case and the cases after it declare no conflicting locals, so they can stay as they are without braces. I should check that nothing below the toggle cases relies on one of the old local names. Since the locals were declared inside the switch, nothing outside it could have seen them, but a later case could have. The compiler will catch any such use.

I don't expect other files to change. The locals were private to this method, and bindViews is private.

Nothing should change in behaviour, so a test should fix the current behaviour in place. Clicking each of the four switches should write the expected int to prefs. It should set the PrefsHelper key to "true" or "false", and put the matching receiver into the enabled or disabled component state. It should leave the opposite image visible. A Robolectric-style test that performs each click and checks SharedPreferences, PackageManager.getComponentEnabledSetting and the view visibilities would cover it. One more check is worth adding: clicking the incoming switches must not change the outgoing receiver's state, and the reverse. That guards against a slip where a shared name like "receiver" ends up pointing at the wrong class.